In the fallback all-apps search view, the flag that decides where search results go has a name that says nothing about what it means. It is actually true when the container-search preference is on, in which case results and clears go through the all apps container instead of the view's own recycler view and adapter. The three-argument constructor's last parameter also has a meaningless name. Anyone reading or changing the search paths has to work out the meaning from context. Both should have descriptive names, and search behaviour must not change in either mode.

Right now `setup` reads `LauncherPreferences.isContainerSearchEnabled(getContext())` into a private boolean called `oem`. Only when it is false does `setup` store the qsb layout, the apps list and the recycler view. From then on every branch checks it. `notifyResultsChanged` resets the qsb scroll offset and tells the recycler view only when it is false. The clear path calls `containerView.onClearSearchResult()` when it is true, even if the filter was already empty. The results path sends the last query to the adapter or to `containerView`. The constructor's third parameter is just `i`, although it is passed straight on to the superclass constructor as the default style attribute.

Nothing is broken. The trouble is readability. `oem` does not tell a reader that it mirrors the container-search preference. The comment in `setup` warns that every non-container branch must be guarded by this flag, because `recyclerView` and `adapter` stay null in container mode, and that warning is hard to follow when the guard's name hides its meaning. I'll rename the field to `containerSearch`, which matches the preference accessor. I'll rename the parameter to `defStyleAttr`, the usual name for a view's style-attribute argument.

I'll keep this a pure rename. The flag is still read once in `setup`, and the constructor still starts it at false. The code could also suggest dropping the field and asking the preference at each use. That would change behaviour: right now a preference change takes effect only on the next `setup`. Re-reading mid-session could also send a call to a null adapter or recycler view, because they were never set up. Every comparison keeps its polarity. The comment in `setup` that names the flag has to be updated to the new name, or it would point at something that no longer exists. Because the field is private, the rename should stay inside this class, though a quick search for other mentions is still worth doing.

A test should confirm that behaviour is unchanged in both modes. With container search off, new results should reset the qsb scroll offset, notify the recycler view and send the query to the adapter. With it on, the query should go to `containerView`, and clearing should call `onClearSearchResult` even when the filter was already empty. The text colour set in the constructor should be the same as before.